AutoSaveFoodItemMemoDeepLinkCommand still uses the old shared DeepLinkMatcher, while the other deep-link commands and the base command now rely on the matcher in the base data package. This leaves it inconsistent with its peers and likely failing to compile. Move it onto that matcher.

The command imports DeepLinkMatcher from the linemanshared deeplink package and calls deepLinkMatcher.match(TAG, uri) in matches. BaseDeepLinkCommand already imports the matcher from com.linecorp.linemanth.android.base.data.deeplink, and the sibling commands are moving to it too. That class exposes matches(tag, uri), which reports whether the command with that TAG handles the uri. So the import and the method name both have to follow. Wrapping the old matcher instead would keep two matchers around with different rules, so I'd rather switch the reference outright. Nothing else in this file needs to change.

Action commands with a TAG starting "Auto" are picked by the link's query, not by the path table. Its matches logic is cut off, so I still need to check that this command's TAG is recognised there. A test should build lineman://app links with and without the relevant query and assert that matches returns true or false accordingly. It should also cover https links on the web host.